The settings actions in app.settings2 no longer line up with the account, mailbox and service classes they use, so this part of the settings screen does not build. Three actions depend on this file: editing the server address, switching between labels and folders, and saving a signature. All three should work again against the current model classes. Their visible behaviour should stay as it is: the same state updates, the same order of saving, and the same handling when no mailbox exists.

SettingsActions dispatches on an action number. For the server-address action it sets the state, casts the first entry of the account's server list to ServerSettingsEx, writes the text into it and saves the account. The label toggle computes the negation of the boolean state and reads a lazy value only to trigger loading of the service holder. It then looks up the mailbox by account id and stops if there is none. Otherwise it persists the setting through DropdownKt.saveSetting, mirrors the value onto the mailbox and finally shows it in the state. Every other action saves a SessionState signature and clears the state to null. The members these branches call have probably been renamed or moved elsewhere, which is why the build fails.

The fix is to point each reference at its current home. The server list is now srvSettings and the address field on ServerSettingsEx is server. The lazy holder is MailboxViewModel.initialStateLazy in place of AppServices.lazyServices, and the import changes to match. The mailbox flag is useLabels and the signature call is saveSignature. I am keeping the control flow exactly as it is rather than adding a guard for an empty server list. The existing comments state that at least one server is assumed and that only the first is changed. I still need to check that initialStateLazy loads the same holder that SharedHelpers.getServices() relies on, because reading it is meant only for that side effect.

A test should pin down four things. An address edit updates the state and the first server's address. The toggle flips the state and the mailbox's label flag together, and leaves the state unchanged when no mailbox exists. A signature action saves the signature and nulls the state.